The push receiver for system notices doesn't work as it should. Every event it broadcasts (read, network, avatar-changed) goes through an EventBus method called `d`, not the standard `post` that the rest of the app is moving to, so the screens listening for these events may never be told. If the notice payload can't be parsed, the receiver still goes on and dispatches a notice that was never built. The VIP-granted notice also stores the updated user in a way that doesn't match how other screens now record user changes. Notices should refresh the right screens reliably.

Today the receiver parses the incoming notice JSON inside a try. When a JSONException is thrown, it only prints the stack trace and then falls through to dispatchSystemNotice(context, content) anyway. That means the switch on the notice type runs with whatever was filled in before the failure, which is probably a partial or empty object. I'll return from the catch so that a bad payload is logged and dropped, and nothing half-built gets dispatched.

Inside the switch, every broadcast calls EventBus.getDefault().d(...). The name `d` is unclear. Other places such as UpdateReceiver and RewardGiftPresenter are being moved to EventBus.getDefault().post(...), and post is greenrobot's real publish method, so I'll use post for the ReadEvent, NetworkEvent and AvatarChangedEvent broadcasts in cases 8/9, 13, 17, 18, 22–24 and 102. The order of the calls stays as it is: case 18 still posts NetworkEvent before AvatarChangedEvent, and 102 still shows the banner first. For case 16, the VIP flag is set on the cached UserInfo and then passed to UserSessionHelper.saveUserInfo. SettingActivity and SelectGenderActivity now save a changed cached user with markUserForUpdate, so I'll call that here too, which keeps one path for user changes. I still need to check what markUserForUpdate does beyond saving, if anything.

A test should feed a malformed payload and check that no notice is dispatched. It should also send types 9, 13 and 18 and check that subscribers get the expected events. For type 18, that means both events, in order. Finally, it should check that type 16 leaves the session user with vip set to 1.